WearableListenerParcelCreator's createFromParcel still calls SafeParcelReader through single-letter methods and uses meaningless locals such as z, s, l and i. That makes the field-parsing loop hard to read and review. The request is to make it read clearly, matching the other creators being tidied alongside it, with parsing behaviour left unchanged.

Right now createFromParcel reads the object header to get an end position. It loops while the parcel position is before that end and pulls out each field's header and id. Field 1 is read as an int, field 2 as an IBinder, and any other id is skipped. After the loop it confirms reading finished at the end and builds a WearableListenerParcel from the int and the binder. All of it goes through opaque calls: z, s, l, u, t, y and k. The int that comes from field 1 is just called i.

I'll switch to the descriptive SafeParcelReader names the sibling creators use: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, plus readIBinder for the binder. The locals become end, header, fieldId and version. I'll keep the existing branch order with its inverted "!= 2" test rather than rewrite it as a switch, so the control flow stays exactly as it is and the change is purely a rename. One thing still needs a look: that readIBinder is a real method on SafeParcelReader, since none of the other creators read a binder. A round-trip test should confirm that version and binder survive, that unknown field ids are still skipped, and that absent fields default to 0 and null.